On the not-lost registration screen, the guaranty entries get saved with the wrong titles. The first entry takes the second row's title. The third entry also takes the second row's title. The fourth and fifth entries each take the title of the row before them. Only the second and sixth entries are correct. Each saved guaranty should pair a row's description with that same row's title. As things stand, the registered guaranty records are mislabeled and the user's input is misrepresented.

The code builds `guarantyModelArrayList` from six rows. Each row has a title view (`FR_Register_NotLost.titleN`) and a description view (`GdescN`), and a row is added only when its description is not "نامشخص". The descriptions are read from the right row every time. The titles are not: row 1 uses `title2`, row 3 uses `title2`, row 4 uses `title3`, and row 5 uses `title4`. Rows 2 and 6 already match. This looks like copy-paste drift. The saved models end up with mismatched or duplicated titles, for example three entries all labeled with the second title.

The fix is to make each `GuarantyModel` take `titleN` with `GdescN` for the same N. I'll keep the six explicit if-blocks and change only the title index in the four wrong ones. Folding the views into arrays and looping would prevent this kind of drift. But that changes the structure around the existing comment, which says reads shouldn't be interleaved because earlier rows move values. I'd rather not restructure and risk changing the read order. The `nامشخص` checks stay as they are, and so does the order entries are added. `title5` and `title6` presumably already exist as fields, since `title6` is used, but I should confirm that `title1`, `title4` and `title5` are declared and initialized in `FR_Register_NotLost`.

One remaining concern: the check calls `getText().equals("نامشخص")` without `toString()`. On an Android TextView, `getText()` returns a CharSequence, so the equality may never hold. I'm leaving that alone here, but it is worth a look. A test should fill all six rows with distinct titles and descriptions, then check that each resulting model pairs the same-index title and description. It should also mark one middle row as unknown and check that the later entries still carry their own titles.